Two flows are incomplete on the register's main screen. The split button does nothing, so a cashier cannot break the current order into separate carts and hold them. And when a refund is started from a completed order's details, finishing the refund just drops the cashier back on the register with no refund receipt, so there is no way to print or email proof of the refund. The split flow should be reachable from the register and leave the register showing what remains of the order. A completed refund should lead straight to its receipt screen.

Right now the register activity wires up the hold-order button but not the split button. Its onActivityResult knows about checkout and item-discount details results and nothing else. The completed-order details fragment is getting refund buttons that open the refund-by-items and refund-by-amount screens. It launches them through getActivity().startActivityForResult rather than its own startActivityForResult. So the result lands in the hosting activity's onActivityResult, under the request code the fragment makes public, with no fragment index bits mixed in. That is why I handle the refund result here and not in the fragment. It also means the code only has to be defined once and read from the fragment's constant.

For split, I start SplitOrderActivity for a result under its own request code. That code must not collide with the checkout, discount-details or refund codes already in use. When it comes back OK, the split carts have been held and the primary cart holds only what is left. So I call configureContentState to rebuild the register view rather than just refreshing the cart list. A cancelled split should leave everything untouched, so I only act on RESULT_OK. For refunds, on RESULT_OK I open CheckoutReceiptActivity and pass through the refund transaction number the refund screen returned.

Unlike the checkout branch, this path reads the returned intent directly. I still need to check that both refund screens always set an intent carrying that number whenever they finish OK. The items refund screen's finishing order is also being reworked alongside this. A test should confirm several things: a split that returns OK reconfigures the register and a cancelled one does not; a refund finishing OK opens the receipt screen with the right transaction number; and a cancelled refund shows nothing.